On the order list page, selection mode shows a mark on each row, but tapping a row does nothing visible. The "验收" count always reads zero, and pressing it never sends an acceptance request. Users need to pick orders and accept them together.

In TaskPageBAdapter, onBindViewHolder shows the select mark only when `show` is on and never sets its image. onClick just passes the row index, the bean and a copy of its buttons to the listener, so nothing records which rows are picked. In PageFragmentB, the loops that should count checked rows and gather orderIds have empty bodies. The count stays at 0 and no request goes out. The root cause is that a row has no selected state at all. I give ListBean a `check` flag and mark it transient, because it is screen state only and should not be serialized or parcelled.

The adapter toggles `check` only while `show` is on, before it calls the listener, so the fragment sees the new state. Outside selection mode a click still opens the order. On bind, the mark switches between select_all_select and select_all, so a rebind after setData shows the right state. The fragment counts beans where `check` is set and sends their projectIds. The test picks the second of two rows and expects "验收(1)" and a request whose projectId is ["12"].